When someone opens the report option on a feed item, the slot that should show the dialog listing report reasons shows the feed content section instead. Variant 0 of this content slot should show the report-reasons dialog so users can pick a reason and file the report.

Right now `ContentSlotLambda.invoke` switches on `variant`. Case 0 calls `FeedSections.ContentSection` with `t0.d_2.R(49)`, the composer, `content` and `onAction`. Every other value falls through to `RewardsComposables.MoreAppsSection`. So the slot used for reporting never shows the reasons list. I'll point case 0 at `FeedComponents.reportReasons` and pass the same arguments. I'll also fix the comment so it no longer promises a feed content section. The default branch stays as it is. I'm keeping the existing lambda and argument order rather than adding a new variant, because whatever creates this lambda with variant 0 probably already expects this slot to be the dialog. I still need to check those creation sites.

`reportReasons` needs its row composable, `reportReasonRow`, plus a recomposition callback for each row. That callback reruns the row with the same label and click handler and sets the changed flags through `ComposerUtils.updateChangedFlags`. A test should check that variant 0 renders the reasons dialog and that variant 1 or any other value still renders the more-apps section. It should also check that tapping a reason row reaches its click handler after recomposition.